LivePublicSentMessage no longer compiles against the current shared utilities. The logging helper now lives in a different package and uses a different method name, and the toast helper has a different factory name. The recharge dialog also takes its title from a third-party SDK's resources rather than the app's own. The class should build again and behave exactly as before.

Right now the class imports Logger2 from the old log package and calls Logger2.d. It builds the noble tip toast with ToastUtils.create. The recharge AlertDialog sets its title from io.agora.rtc.R.string.app_name. The shared helpers have been renamed. The other call sites I'm touching at the same time use logging.Logger2 with debug and error, and every ToastUtils variant (f, fromRes, fromText, make) is collapsing into makeText. So this file just has to follow.

The dialog title is the odd one. Borrowing app_name from the Agora SDK's R only works if that SDK happens to expose the resource. Using our own R.string.app_name keeps the app name and removes a fragile dependency. I'm only renaming here and not adding wrappers, so the code paths stay the same. Code 100014 still only shows the noble tip, with no event and no callback, and the insufficient-money check still shows the recharge dialog. I should check that R.string.app_name exists in this module's resources. A compile of the module is the real test. Beyond that, a quick check that the 100014 toast and the recharge dialog title still appear is enough.